The trim slider declares each of its configurable settings (flags, ratios, dimensions, colours) through a settings holder whose accessor methods have one-letter names. At a call site you cannot tell whether a setting is read as a boolean, a float, a dimension or an int, or which call reads the XML attributes. The methods should get names that say what kind of value each one produces. Behaviour, indices and defaults must not change. This matters because anyone tuning or adding slider settings needs to read these declarations correctly.

Every tunable property of the slider is a delegated val backed by `settingsHolder`. The holder is called through single-letter methods. `a` is used for Boolean flags such as `advancedInformationMode` and `autoZoomEnabled`. `b` is used for plain Float values like `targetFrameImageAspect` and `timeLineOutsideAlpha`. `f` is used for Float values whose defaults are multiplied by `density`, so it is presumably a dimension reader. `c` is used for Int values, mostly colours resolved through `ThemeColors.resolveColor`, plus `limitReachedColorAnimationTime`. `d` is called once in `init` with `context`, `attrs`, `defStyleAttr` and 0, so it is the step that loads the styled attributes. None of this can be read from the names. The only hints are the declared property types and the `density` multiplication.

The fix is to give each holder method a name that states the value kind it yields. I am choosing boolean, float, dimension and int settings, plus a call that reads attributes. The dimension/float split matters: both return Float, but one presumably converts from a dimension attribute and the other reads a raw float. I want to keep them as separate names rather than fold them into one float accessor. Merging them would change how the XML values are interpreted.

One oddity I am deliberately leaving alone is the argument order of the int accessor. The boolean, float and dimension calls take the attribute index first and the default second, for example index 1 with default false. The int calls take the default first and the index second, such as the resolved colour followed by 29, or `LIMIT_REACHED_COLOR_ANIMATION_TIME.toInt()` followed by 9. Swapping the order during a rename is tempting, but it would silently swap index and default at every call site unless every caller changes in step. This pass is a pure rename. I keep the existing order, and if it is ever reordered, that should be its own careful change.

The holder class itself has to change too: its method declarations need the new names. Any other views or components that use the same holder type probably call the same short names and need updating as well. I still need to search the project for them. If the holder is part of a published API, external callers would break. Whether it is public needs a check, and if it is, deprecated aliases may be worth keeping for a while. Every index literal (0 through 31 as they appear here) and every default expression stays exactly as it is. They presumably map to positions in a styleable array, and shifting any of them would wire a property to the wrong attribute.

Edge cases are few because the semantics do not move. One is that the delegates are read lazily after `init` calls the attribute reader. The order of `settingsHolder` construction, the delegate declarations and the `init` block must stay as it is. Declaration order in the class decides when each delegate is registered relative to the read.

For tests, compilation covers most of it. I would still add a check that inflates the slider with a style overriding a boolean, a float, a dimension and a colour attribute. It should assert that each resolves to the overridden value, and that an unstyled instance gets the documented defaults, such as `autoZoomEnabled` true and `drawInsideSelectedArea` false. That pins down both the rename and the unchanged index/default pairing, including the reversed int argument order.